The guardian page reads the wrong identity from the login role: it looks up type "5" through the old two-argument form of `ChatroomUtil.getUserRoleIdentity`. Users with a guardian identity can end up with a page that closes at once. The page should find and show the guardian record for the type "8" identity.

Right now `UyiGuardianActivity` calls `ChatroomUtil.getUserRoleIdentity(mLoginEntity.role, "5")` in two places. The first is in initData, where a result of "-1" means the page closes. The second is the later method that parses the role again to get the guardian id and constellation. The helper now takes a third argument, and I believe its result can carry extra text after an "@yy" marker. So both calls need type "8", null for the new argument, and only the part before "@yy".

I keep the stripping in this activity instead of changing the helper, because other callers probably need the full value. "-1" still passes the check unchanged, since splitting it leaves "-1". I still need to check that the helper never returns null, because `split` would then throw. Both call sites must change together, or the guardian id and mRoles would come from different records. A test should cover three cases: a type-8 role with an "@yy" suffix gives a clean guardian id, a role without the suffix still parses, and a role with no type-8 identity closes the page.